In RivalSprite, the opponent rider's per-rider pace is stored in a field called `offset`. That name reads like a fixed position adjustment, not the randomly chosen speed it really is. The field declaration also ends in a stray double semicolon. Anyone reading the rival's movement or stop-line logic has to work out what the value means. The code should say plainly that this is the rival's speed, with no change in behaviour.

The rival keeps one integer, `offset`, which starts at 5. On every `reset` it is set to `Util.randomRange(6,10)`. In state 2 of `update` it is passed to `move(offset, 0)` each frame, so it is the horizontal speed. In `placeAt` it is also added to `mapX * Util.screenWidth - 74` when the rival reaches the stop line, so it is the overshoot used there. The class comment already calls it "its own offset" speed. The name is the whole problem: it hides that the value is speed. The trailing `;;` on the declaration is harmless but untidy.

I am renaming the field to `speed` and fixing the declaration. I am not adding a separate overshoot field, because the stop-line behaviour is meant to stay the same, and the `placeAt` comment can simply say that speed is reused as the overshoot. The field is private, so this rename only touches this class: the declaration, the assignment in `reset`, the `move` call, and the `setPosition` call. I also need to update the class and `placeAt` comments so they no longer say "offset".

Nothing observable should change. A check worth keeping is that after `reset` the per-frame advance in state 2 is between 6 and 10 inclusive. It should also confirm that `placeAt` still lands at `mapX * Util.screenWidth - 74` plus that same value.